Activity screens can load type items, but they have no way to add an item to the user's wish list or take it off again. Users need to save and unsave activities. The repository should offer wish add and remove calls that follow the same conventions as the existing item lookup.

ActivityRepository currently exposes getTypeItem. It builds the request from getTypeKey(category) and an index, subscribes on Schedulers.io(), and maps the response through ApiResultMapper.INSTANCE into an ApiResult. A category without a key sends null as the type. The service interface is gaining POST and DELETE endpoints on api/v4/wish/{type}/{idx}, each taking a type string and an int index. Nothing in the repository reaches them yet. I'll add addWish and removeWish that mirror getTypeItem exactly: same type-key derivation, same scheduler, same mapper. Callers then handle wish results the way they already handle item results, and I don't need a new mapper for a BaseDto<Object> body.

One open point is keyless categories. Retrofit probably rejects a null path parameter, so I should check whether callers can reach these methods with such a category. A test should confirm that each method hits the right verb and path with the category key and index, and that the response goes through ApiResultMapper.